The response-mapping lambdas and anonymous functions in InfoRepository name their parameter after types that no longer exist. Examples are tInformationInfo, tInformationInfos and tInformationTagItemInfos, yet the values are BaseResponse wrappers around InfoListBean, InfoDataBean or lists of InfoProjectBean. Anyone reading these methods has to stop and work out what the parameter is. I'd like the parameters in getInfoDetail, getInfoData, the hot-categories method and getInfoListPage to use one consistent, accurate name. The behaviour must stay exactly the same. This is a readability cleanup only.

Each of these repository methods calls an InfoApi endpoint through getService() and maps the BaseResponse in the same way. If isSuccess() is true it returns getData(), or getListData() in getInfoListPage. Otherwise it throws a ServerCodeErrorException built from the response. The only thing wrong is the parameter name. It reads like an old entity class such as TInformationInfo, and the plural form suggests a collection even when the value is a single response envelope. In getInfoDetail the parameter is typed BaseResponse<InfoListBean>, but tInformationInfo makes it look like the bean itself. A reader could easily forget that it still has to be unwrapped.

I'm renaming every one of these parameters to response, because each is a BaseResponse and that name says so directly. A per-type name such as detailResponse or categoriesResponse adds nothing inside a lambda a few lines long. A single name also makes the four mappers look alike, which is a small step toward pulling the shared unwrap-or-throw logic into a helper later. I'm not doing that extraction now. getInfoData writes the category list to PreferenceUtils inside its mapper, and getInfoListPage unwraps with getListData instead of getData. Folding those differences into a helper is a larger change than this rename. I'm also keeping each method's current form as it is. getInfoDetail and the hot-categories method stay anonymous Function classes, and the other two stay lambdas. That keeps the change to the names.

Inside each scope the only thing named response is the parameter, so the rename does not shadow anything. The comment in getInfoData about a success response with null data still holds. data.getInfoTypeList() runs before putList, so a null data throws and the stream errors before anything reaches the "sp_info_type_list" cache. The rename does not affect that ordering. The Schedulers.io() subscription and the rest of the chains stay as they are. Since these are local parameter names, no other file has to change, and public signatures are untouched.

No new behaviour needs tests. Any existing repository tests should pass unchanged, and that is the check that matters. If tests are added, they should pin down three things. A successful response passes its payload through. A failed response raises ServerCodeErrorException carrying that response. In getInfoData, a success with null data errors the stream without writing "sp_info_type_list".